The extension point evaluator has compiler warnings: a cast that `Class.cast` already makes redundant, and a local variable that only holds a value before returning it. This is part of a wider warning cleanup across several files. The code should compile warning-free and behave exactly as it does now.

In the re-evaluation path, after removing each extension, the method stores the result of `initialEvaluateExtensionPoint(plugInId, extensionPointId)` in a local `IStatus status` and returns it on the next line. The local adds nothing, so I return the call's result directly. Further down, the created object goes through `resultType.cast(object)` and is then cast again to `(T_Result)`. `Class<T>.cast` already returns `T`, so that outer cast is redundant and triggers a warning. Dropping it probably also removes the need for any unchecked-cast suppression, though I should check whether one is attached there.

Behaviour stays the same. `resultType.cast` still throws `ClassCastException` for an object of the wrong type, as the comment there says. No new test is needed. The existing tests for re-evaluation and for rejecting wrongly typed contributions should keep passing unchanged. Other files get similar cleanups.